Every pager that logs the "commit" event computes the answer time itself with the same "elapsed since initTime, or 0 if init never happened" expression. This duplication invites drift. The logging helper should own that rule, so every caller reports answer time consistently.

Right now snoCommit in TeachInteractionSnoLog takes a precomputed duration, `time`, and writes it straight into "answertime". Each caller, the single and multi interaction pagers, repeats the same expression: `initTime > 0 ? System.currentTimeMillis() - initTime : 0`. I want snoCommit to take the raw initTime and work out the duration inside. I could have added a small helper that pagers call before snoCommit. That still leaves each caller responsible for remembering to call it, and the point is that the rule lives in one place.

The edge case is an initTime that was never set and is still 0. It must log 0, not a huge epoch-sized number, so the `> 0` guard stays. Both overloads, the ILiveLogger one and the LiveAndBackDebug one, need the same change. Every call site then passes initTime directly. The parameter is renamed to make the new meaning obvious. A test should check that snoCommit logs 0 when initTime is 0 and a small positive duration otherwise.